The badge contrast checks in the video player and sign-in tests each read the badge's fill colour with their own long cast chain. The video test also looks the badge up by a fixed resource id. It should instead check the actual shape the "Log in" text sits on, in the same way as the other tests, so the contrast assertion stays honest and readable.

In the video player test, the fill for the "Members only" card's badge currently comes from section.findViewById(badge_button). That view's background is cast to GradientDrawable, and its colour's default value is taken. The text colour, though, comes from the TextView found by its "Log in" text. So the two sides of the contrast check come from separate lookups and could drift apart if the layout changes. SignInTest already does it the more direct way: it takes the label's parent and reads that background, but it repeats the same cast chain inline.

I'll put the cast in one UiSteps helper, fill(View), documented as the fill of a shaped badge. Both tests then pass label.getParent() to it. This ties the fill to the view the text actually sits on and drops the resource id from the video test. The helper still assumes a GradientDrawable with a colour state list, so a badge drawn another way would throw a ClassCastException instead of failing softly. For a test that is acceptable, and probably wanted. The threshold of 4.5 stays the same.